The gallery screen's ad code refers to the mobile ads SDK through unclear one-letter names such as `h`, `g.g`, `f`, `k`, `d_2` and overloaded `a()`/`b()` calls. It is hard to tell which call sets the unit ID, which loads the ad and which attaches the listener. The album list screen, its listener and the tests need the same cleanup, so the screens should stay consistent. I want the gallery to use the SDK's documented public ad classes and methods, so the code is readable and checks against the SDK docs. Behaviour must not change: a smart banner appears when there is a network and the container is hidden when there is not, and the interstitial, requested with the emulator as a test device, shows once it has loaded.

`setupBannerAd` checks `isNetworkAvailable()` first. With a network, it builds an ad view of type `h`, sets the size from `g.g`, adds the view to the `R.id.adView` container and loads a request built through `f().a()`. Without a network, it sets the container to `View.GONE`. `loadInterstitialAd` creates a `k` on the application context. It then calls `a(...)` three times with different meanings: setting the unit ID from `AdConfig`, loading a request that calls `b(d_2.a)`, and attaching a `GalleryAdListener`. Between those calls it checks `a()` and calls `b()`. Because every one of these is an overloaded `a`, the intent can only be read from the argument types, which is the whole problem.

I'll map each call to its public name. The view becomes `AdView` with `AdSize.SMART_BANNER`, and each request becomes `new AdRequest.Builder()...build()`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The test-device call becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. I'll use imports instead of fully qualified names, since the fully qualified form is part of what makes the current code hard to read. The early `isLoaded()` check right after `loadAd` stays as it is. It probably almost never passes, so showing the ad in practice depends on the listener.

The listener has to change in the same step. `GalleryAdListener` currently extends `a_2`, stores a `k` and overrides `a(int)` and `a()`. Its field and constructor must take `InterstitialAd`, or the constructor call here will not compile. Its methods must become `onAdFailedToLoad` and `onAdLoaded`, because a method left named `a()` would no longer override anything and the listener would never show the ad. `VideoAlbumListActivity`, `AlbumAdCallback` and `AlbumListTest`'s `instanceof h` check need the same renames. A gallery test should check three things: with a network, the container is visible and its first child is an `AdView`; with no active network, the container is `GONE`; and the listener calls `show()` only when `isLoaded()` is true.